In ActivityTracker, the comment on loadIcon says it returns the app's icon exactly as the system gives it, but the icon is actually trimmed and rounded at the launcher's icon size. The comment should say what really happens, and the code should read cleanly, without changing behaviour.

Right now loadIcon takes the icon the package manager returns for the ResolveInfo. It wraps that icon in app.icon.RoundedIconDrawable, sized by AppSettings.getInstance().getIconSize(). The doc comment still says the icon is returned as the system gives it, which is no longer true and will mislead anyone reading the tracker. The call also spells out the fully qualified class name inline, unlike the rest of the file, which imports what it uses, for example db.DatabaseHelper.

I'll import RoundedIconDrawable next to the other imports, use the short name, and rewrite the comment to say the icon is trimmed and rounded at the launcher's icon size. The behaviour stays identical: same wrapper, same size source. So there is no edge case to handle and nothing else depends on this. A test could at most check that loadIcon yields a RoundedIconDrawable, but the existing tests should simply keep passing.